The action bar's `configuration(...)` takes back-button and options-button arguments under different names on every screen. Here they are icon1/listenerIcon1/icon2/listenerIcon2; elsewhere they are navBtnIconRes, leftBtnIconRes, titleIconRes, navigationIconRes, backBtnDrawRes and others. All call sites should use one shared, descriptive set of names, so the screens read the same and are easier to maintain.

In DuBleChangeModeFragment the action bar is configured with the settings title, a back arrow that calls navigateToPreviousScreen, and a question-circle icon that calls navigateToReferenceScreen. The icon1/listenerIcon1/icon2/listenerIcon2 labels say nothing about which slot is back and which is options. The same call in TlSettingsViewImpl, SelectSensorViewImpl, DuBleAdditionalViewImpl and others uses yet other names for the same two slots. I am settling on btnBackImageRes, onBtnBackClick, btnOptionsImageRes and onBtnOptionsClick everywhere. The title argument becomes titleRes wherever it is named, and this fragment keeps passing it positionally.

For the action bar this is only a rename of named arguments. The drawables and the lambdas stay exactly as they are, so behaviour should not change. Every caller must switch to the new names or it will not compile. That includes the TarirManualTableViewImpl toolbar and the second configuration call in TdBleAdditionalFeaturesViewImpl, which is called again with a composed string title rather than a resource. For that call I still need to confirm the title parameter accepts a string. A check should confirm that tapping back still navigates to the previous screen and tapping the question icon still opens the reference screen.